The conference room kit has no way to open the app's language picker today, so people in a video meeting cannot choose their language from inside the room. The kit should be able to show the picker with the scene's languages from the back end. The chosen language should go back to the caller, and the picker should then close.

In App's startup, TheRouter gets interceptors and one service provider, HeadsetDeviceManager for IDeviceManager. The device manager's init then launches on ServiceHub.appScope. Nothing is registered for IAppInterface, so when the room kit asks TheRouter for that service, it probably gets nothing and cannot open the language dialog. I'll register an IAppInterfaceImpl next to the device manager. Doing it in the same startup block means the service exists before any room code runs. The alternative, having the kit build the dialog itself, would couple it to app UI classes.

IAppInterfaceImpl and its showLanguageDialog need to exist and open TrtcVideoLanguageDialog under the tag "showLanguageDialog". The dialog shows an OnlineContentFragment loaded from the back end. A test should check that the list fills with English and Chinese, and that clicking the second row returns "zh" and triggers the dismiss callback. Rows ignore clicks within 200 ms of the previous one, so the test must advance the clock first.